The withdraw screens have three related faults. Opening the withdraw records screen without a logged-in user reads the user id without a null check, so it probably crashes. Tapping the SMS code button on the withdraw form while logged out behaves the same way. In the records list, one failed load hides the whole refresh area for good, and a failed page is skipped on the next pull-up. The wanted behaviour is this. A logged-out user gets a "please log in" message and cannot use either action. A failed page can be retried, and the list reappears once a later load succeeds.

Right now `loadData` in the record activity reads `SQLiteDbHelper.getUser().id` straight away, and `querySMS` in the withdraw activity does the same. Its own comment says it assumes a logged-in user. Submitting the form already shows "登录后可提现" when there is no user, so the SMS button is just missing that guard. I'll add the same check and toast to `querySMS`. For the records screen there is nothing useful to show without a user, so `loadData` should toast "请先登录" and finish the activity. Putting the check in `loadData` rather than only in `onCreate` also covers later pulls if the user disappears in the meantime.

The error path has two problems. `onLoadMore` increments `page` before loading, and `onError` never undoes that, so the next pull-up asks for the page after the one that failed. `onError` also never calls `finishLoadMore`, and it hides `smartRefresh` itself. Once the refresh layout is gone the user cannot drag any more, so the screen can never recover. My fix is to call `finishLoadMore`, decrement `page` when it is above 1, and hide only the `recyclerView`. The layout stays draggable, and a successful response sets the list back to visible before handing the accumulated list to the adapter. Guarding on `page > 1` keeps a failed first load from driving the page to zero. A failed pull-down refresh then just retries page 1. The comment above `onLoadMore` has to change to describe the rollback.

On tests, the old "submit checks form" test now also needs to cover the records screen when logged out: the toast text and `isFinishing()`. It should also click both the submit and SMS buttons and expect "登录后可提现" from each. The records test should stop restarting the activity to simulate an error. Instead it should do the following:
- after pages 1 and 2, drag up and answer page 3 with an error, then wait for the list to be GONE;
- drag again and check that the request body still asks for page 3;
- answer with two rows and wait until the list is visible with six items.

That sequence pins down both the rollback and the recovery.

If the app fails to send a request, `answer` would block forever on `takeRequest()`. I'll give it a five-second timeout so a regression fails the test instead of hanging it.